The update-dialog content lambda and its related classes are hard to follow. The activity's boolean `loadingState` says nothing about loading. It decides whether the update sheet is shown. The lambda's parameters `p0` and `p1` are opaque, and a needless local alias hides the activity. Names should say what they mean, and behaviour should stay exactly the same.

Right now `ComposeContentLambda.invoke` takes `p0: Composer` and `p1: Int`. It skips the group when `p1 and 11 == 2` and the composer is skipping. For index 0 it copies `activity` into a local `f` and shows the update dialog while `f.loadingState.value` is true. Both `UpdateDialogAction` indices set that state back to false, and the state collector sets it to whether an update is available. So the flag means the Compose update content is visible, and calling it `loadingState` is misleading. I'll rename it to `isComposeVisible` on `MainActivity`, rename the parameters to `composer` and `changed`, and use `activity` directly instead of `f`.

The skip conditions, the mask 11 and the compare value 2 must stay exactly as they are. Only the names change. Because the property is public, every reader and writer has to move with it: the state collector, both branches of `UpdateDialogAction`, the app-start debug print, and the assertions in `UpdateSheetTest`. The comment that names the flag needs the new name too. The existing tests should still pass unchanged in meaning. A newer version shows the sheet and close hides it, and the same or an older version never sets the flag.